On the chapter audio screens, picking a track that has not been downloaded yet fails silently. The screen then goes on as if the track had loaded, and the user gets no hint about what to do. Closing a screen while a download is running, or pausing a screen whose player is not playing, can also misbehave. Users should be told to download the track first, and these lifecycle cases should not break.

Right now, when mediaPlayer.prepare() throws an IOException, the catch block in ChapterScreen only prints the stack trace. It then falls through to seekBar.setMax(mediaPlayer.getDuration()) and resets the play icon on a player that never prepared. In practice that exception almost always means the file isn't on disk yet. So I'll show a short Toast ("Download Audio Track first") and return early, so the unprepared player isn't used. The sibling activities get the same message and return. They also release the old player before replacing it. This base class still needs a look for that.

Three more lifecycle problems need handling. First, updateProgress posts a new progressRunnable each time playback starts. A tick still pending from an earlier start keeps its own chain alive, so I remove the pending callback before posting a new one, and only one chain runs. Second, onPostExecute of the download task can run after the screen is gone. The player has been released and the window is gone, so dismissing the dialog or clearing FLAG_KEEP_SCREEN_ON would fail. An isDestroyed() check there is simpler than cancelling the task. Third, onPause calls pause() even when the player isn't playing. I'll guard it with isPlaying(). Tests should pin down four things: a missing file gives the toast and leaves the seek bar alone, repeated starts produce a single progress chain, finishing the screen mid-download doesn't crash, and pausing an idle player is harmless.